A Profile cannot be passed through a Parcel and rebuilt on the other side. Today it writes only a display string like "@username " and offers no way to read anything back. Profiles (for example, a set's owner) need to survive parcelling with their username and id intact.

Right now Profile.writeToParcel builds "@" + username + " " and writes that single string. The id is lost, and the leading "@" and trailing space would corrupt the username if anyone read it back. There is also no CREATOR, so the Parcelable contract is incomplete and nothing can rebuild a Profile from a Parcel. That formatted string probably suited the mention display of Mentionable. It does not belong in serialization, and anything that needs the label can still build it from getUsername.

I'll write the raw username and then the id as an int. A new CREATOR reads them in the same order and calls the existing three-argument constructor, with false as the third argument. I still need to check what that flag means, because its value is not preserved across the parcel. Tag is parcelled the same way, with a string then an int. A test should write a Profile, reset the data position, read it back through CREATOR, and check that the username and id are equal. It should also check that no "@" prefix or trailing space creeps in.